The settings singletons have opaque backtick-quoted names like `lambda-41`. The block list screen and its header comment refer to them that way, so readers can't tell what the unblock button's label is. Give the shared composables descriptive names so every call site reads clearly.

Right now the block list screen passes `lambda-41` as the content of each card's OutlinedButton, and the file's header comment points at the same name. Only the Chinese inline comment explains that this is the "解除拉黑" (unblock) label from the settings singletons. The settings screen has the same problem: `lambda-2`, `lambda-6`, `lambda-13` and others stand for the bound-phone text, notify rows and logout dialog pieces. These are internal top-level composable vals, so naming them by what they render, such as unblockText, costs nothing at runtime and makes every call site read plainly.

I'm only renaming, with no change in behavior. Session.unblock(id) still fires on click, and maskedPhone still drives the subtitle. Since the vals are internal, every reference across the module has to move with the declaration, including the block list call site and the header comment. Otherwise compilation breaks at the block list call site. A compile of the module, plus a quick check that the block list button still shows the unblock label, is enough.